The account tests leave gaps. The avatar test only checks that the picked image is uploaded and that the server returns the same bytes. It never checks that the account screen then shows the new picture. Its "image" is a PNG signature padded with zeros, which cannot be decoded, so a display check could never pass with it. The edit-profile test checks the empty-field message for the bio but not for the location field. The tests should prove that the uploaded avatar appears on screen and that an empty location is refused with its own message.

Right now pickedImageIsUploadedAndBecomesTheAvatar builds its picked file by hand: a four-byte PNG signature padded with zeros to 600 bytes. It stores that file in the test MediaStore and runs the pick flow. Then it opens the avatar URL and compares the bytes it gets back. That proves the upload happened, but the name promises that the image "becomes the avatar". Nothing looks at the screen. If image_photo kept its old placeholder, the test would still pass. A fake PNG like this also can't be decoded, so it is no use for a display check.

I want a real image that can be decoded. I'll write a 48 by 30 picture with ImageIO and read its bytes back, so the byte comparison still uses exactly what was written. Then I'll find image_photo in the account activity and wait until its drawable is a BitmapDrawable whose bitmap is 48 pixels wide. I'm choosing the width because it ties the displayed bitmap to this particular image and not to some default. I'll use waitFor instead of checking right away, because the image probably loads asynchronously after the upload. I'll update the comment to mention the width. Arrays is no longer needed, so I'll drop that import.

One edge case: if the loader scales or resizes what it shows, the width could come out different from 48. The width check should be read with that in mind, and it is worth looking at how image_photo gets filled. BufferedImage and ImageIO come from the desktop JDK, which is fine in a Robolectric JVM test but still needs the imports.

The empty-field test already opens EditAccountAty with "个人简介" and type true. I'll add a second case with "所在地" and type false, click txt_save, and expect the toast "所在地不能为空". That pins down that the location path has its own check and a message that names the field, and that the type flag switches correctly between the two fields.